Several Robolectric test classes repeat the same steps to reach a screen: grant storage, launch the home activity, tap a row, answer the media picker, then open the resulting activity. They also repeat the same toast-capturing helper. This duplication should move into shared test helpers so each test states only what differs.

In ClipTest, the clip helper sets durations to 4000 and then does the picker dance by hand. It calls grantStorage and launch to get the main Activity, calls pick with R.id.cj, request code 101 and the mp3 path, and calls open for ClipActivity. VolumeTest, ToneTest and VideoMusicTest do the same thing with a different home row, request code and activity class. The list screens in MixingTest and ExtractionTest repeat their own sequence of index, launch, click, open and wait for the item count. I'm adding openPicked, openList and toastOf to TestDevice, and each test collapses to one call.

ClipTest already static-imports TestDevice.*, so clip can just return openPicked(R.id.cj, 101, ClipActivity.class, mp3). The durations(4000) setup stays before it because it is specific to this test. Once I do that, the android.app.Activity import is unused and goes. The behaviour is identical, so the existing clip tests passing unchanged is the check.